LayoutUtils and several sibling utility classes do their argument null checks through the project's own checks.NullChecks helper. That is unlike the Kotlin-interop code around them. Null-check calls across the codebase should go through the standard Kotlin runtime intrinsics, so there is one consistent helper and the in-house one can eventually go.

Today the LayoutUtils helper that takes four CharSequence/String pairs plus charSequence5 calls NullChecks.checkNotNull on each of the four pairs. Only then does it create a StringBuilder, and it appends only charSequence5. The need is consistency. Other classes such as AnticipateInterpolator, GlConstantUtils and XmlAttributeUtils are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and some are also switching from BinaryFunction to Function2. TouchLinkMovementMethod goes from an unclear q_2.f call to Intrinsics.checkNotNullParameter.

Here I swap the import to Intrinsics and call Intrinsics.checkNotNull with the same object and message arguments. I'm not choosing checkNotNullParameter because these messages come in as parameters rather than being the parameter names. I still need to confirm that Intrinsics.checkNotNull(Object, String) fails on null in a comparable way to the old helper, and that nothing else imports checks.NullChecks before it is deleted. A test should show that a null in any of the four checked sequences throws before anything is built. It should also show that with non-null inputs the result holds only charSequence5.